The search screen still calls its top bar and list adapter through short, opaque method names (o, k, b0, H().w, f0, H().r, H().s), and it imports UserSession from a package the project no longer uses. The other screens have already moved to the readable library API names and the shared manager package, so this screen no longer builds. It also has to be understood differently from everything around it. It should compile and behave exactly as it does now: the title, the back button, item clicks, and paging that appends results.

SearchActivity sets the top bar title and back button with topBar.o and topBar.k. It hands searchResults to the adapter with b0 and registers the load-more callback through H().w. Item clicks go through f0. In the response handler, H().r is called after a full page of 20 and H().s(false) otherwise. The neighbouring HomeFragment, DownHistoryFragment, ExamActivity and LoginPasswordActivity are moving to setTitle, addLeftImageButton, setNewInstance, setOnItemClickListener and loadMoreModule with loadMoreComplete and loadMoreEnd. UserSession is consolidating under com.solrevia.ntao.ik.manager. This file still points at the session package, so it falls out of step.

I'm mapping each short name to the named equivalent already used in those files rather than keeping a local alias or wrapper. The mapping is one-to-one and the meaning of each call is already settled there. The only import that changes is UserSession. The adapter stays PaperFileLoadMoreCopyAdapter in the b package, and AppBaseActivity keeps its path. The page logic stays as it is. A size of exactly 20 appends, completes the load and increments page. Anything else appends and ends loading with false, meaning the "no more" footer is shown. On a failure the page stays where it is. The load-more listener still calls onSearchButtonClick, which re-reads the input and appends. I'm not changing that behaviour here.

Other files in the project probably still use the old names and need the same treatment. Those include other adapters' callers and anything else importing UserSession from its former packages. A test should check that the title is set and the back button works. It should also check that a 20-item response appends results and advances page, and that a shorter response ends paging without adding a page.